When the code builds a BufferedImage, it casts the result of createGraphics() to Graphics2D even though that method already returns a Graphics2D. The casts add noise and IDE/compiler warnings in the cell image helpers and the chart glyph rendering. Please clean these up everywhere without changing any rendering behaviour.

In CellUtils there are three places that create an image with CoreGraphHelper.createBufferedImage using TYPE_4BYTE_ABGR and then get a drawing context through `(Graphics2D) bufferedImage.createGraphics()`. One is the path that paints the style background before the content. Two set the paint to Color.white and call one of the Style.paintContent overloads. BufferedImage.createGraphics is declared to return Graphics2D, so each cast does nothing. That is the only reason for the change. No behaviour is wrong. The cast just looks like a narrowing conversion that isn't there and sets off redundant-cast warnings.

The fix is to drop the cast and assign straight to the Graphics2D local. I'm not switching to getGraphics(). That returns Graphics and would really need the cast. ChartGlyph has the same pattern when it renders its image, so it gets the same edit. Other files with the same pattern probably need the edit too, and I'll search the project for them. The bytecode is unchanged, because javac emits no checkcast for a cast to the type the expression already has, so no new test is needed. The existing rendering tests for cell and chart images should still pass unchanged, and a clean compile with no redundant-cast warnings is the check.